Several stat calculations in the talisman update procedure multiply a result by one. This appears in the whale pet max-health bonus, the Growth enchantment max-health bonus and the per-world BossBuff total. The same pattern is in the Growth enchantment's damage-protection value. Each multiplication does nothing, but a reader has to stop and check that, and the comments that explain it only add to the noise. I'd like these expressions to state their real meaning directly. Every computed value must stay exactly what it is today, so players see no change in max health, boss buff or protection.

Right now the procedure computes a few stats as a sum followed by a multiplication by 1. In the whale pet branch, when slot 4 of the open container holds WizModItems.WHALE_PET, it sets _setval to the player's maxhealth plus getAmount(4), all multiplied by 1. The Growth branch multiplies the sum of the GROWTH enchantment levels on feet, legs, chest and head by 1 and adds it to maxhealth. The BossBuff assignment sets MapVariables.BossBuff to the sum of the four BOSS_BUFF levels times 1. Comments say outright that the "* 1 leaves the sum unchanged", which shows it is a known no-op and not a scaling factor someone meant to tune.

Nothing here is broken. The problem is readability. A multiply-by-one invites the question of whether a different multiplier was intended, and each site needs a comment to settle it. I would rather the code make the question impossible than keep explaining it. The GrowthEnchantment's m_7205_ returns level * 1 for the same reason. Its javadoc already says it is linear in level, so plain level says the same thing.

One alternative is to keep the multiplier and pull it out into a named per-source factor, such as a constant for health per Growth level. I am not doing that because nothing points to plans for non-unit scaling. Adding a named knob would suggest a design choice that doesn't exist. So I simply drop the factor and the parentheses that were only there to group the sum for it.

Edge cases come down to type and precedence. In the whale and Growth expressions, the sum already mixes a double maxhealth with int terms, so dropping the multiplication by an int 1 keeps the result a double. The BossBuff expression is an int sum either way, assigned to the same field, so the value is unchanged. For precedence I have to make sure the parentheses still close at the right point. The whale expression should stay maxhealth plus getAmount(4), and the BossBuff sum must still cover all four armor slots. The Growth bonus comment should keep its useful part, that three levels add 3 max health, and lose the "* 1" explanation. The whale comment goes entirely, because once the multiplier is gone it says nothing the code doesn't. The BossBuff comments about per-world storage and the ordering of syncData are still accurate and stay as they are.

Beyond this file, GrowthEnchantment.m_7205_ gets the same simplification. It is worth a quick look at other procedures or enchantments in the project that might use the same pattern, but I would handle those on their own rather than assume they exist.

A test should pin down that behavior is unchanged. Start from the reset stats, equip armor with Growth levels that sum to 3, and run the procedure: maxhealth should rise by exactly 3. With two BOSS_BUFF levels, BossBuff should equal 2, including after the procedure runs again. With a whale pet in slot 4, maxhealth should increase by that slot's stack count. For the enchantment, m_7205_ at level 5 should return 5 for any damage source.